The parameter names on the `Insider` RSA-by-index methods are misleading. The input buffer is called `keyType`, and the final int is called `decryptData` or `encryptData`. Callers reading the interface can't tell what to pass. The names should describe what each argument actually is.

Today `rsaDecryptByIndex` and `rsaEncryptByIndex` on `Insider` take a `byte[] keyType` and a trailing `int decryptData` or `int encryptData`. `InsiderImpl` passes both straight through, in the same position, to `rsaDecryptByIndexForWise` and `rsaEncryptByIndexForWise`. Judging by how they are forwarded alongside `offset`, `out` and `dataLen`, the byte array is the payload being processed, so `data` fits it. The trailing int is probably a padding selector, so `paddingMode` fits that. I'll confirm the int's meaning against the service side before settling on the name.

This is a rename only. Order, types and return values stay the same, so callers don't need to change and binary compatibility holds. Java parameter names aren't part of the signature. I'll rename the same way in both the interface and `InsiderImpl`, and probably also in the AIDL `ForWise` declarations and any javadoc, so the names match end to end. No behavioural test is needed. Existing tests should still show that arguments reach the service unchanged.